The copywriting template view crashes the app whenever one of its chat template requests fails. That happens when loading the template list, deleting, pinning to the top, or adding a template, for example because of a network error or a server rejection. Each of these calls reacts only to success, so a failed request brings the whole screen down. A failed request should leave the view as it is: no crash, and no change to the list or the empty-state tip. This matters because network failures are routine on mobile.

Every `imApi` call in `CopywritingTemplateView` subscribes with only a success lambda. Those calls are `queryMyChatTemplateList` in the constructor path, `delTemplate` inside the confirm dialog, `topTemplate` in `onTopping`, and `addTemplate` when a new text is submitted. With RxJava, subscribing with only an onNext/onSuccess consumer means any error goes to the default error path. That is probably an `OnErrorNotImplementedException` routed to `RxJavaPlugins`, which crashes the app unless a global handler swallows it. So one failed request turns into a crash.

The smallest fix is to use the two-argument `subscribe` overload at each call site and pass an empty error consumer. The success bodies stay exactly as they are: index lookup before removal, notify remove then insert at 0, append only on a returned bean. On failure nothing runs, so the list and adapter stay consistent and the `true` returned from the add branch is unchanged. I could add a shared extension or a toast for the user, but that brings in UI wording and a helper this file doesn't need. Keeping the handlers empty holds the change to the stated goal. Other files that call `imApi` the same way probably have the same problem and still need a look. I'm not changing those here.

One edge case: the constructor's list query runs for every instance. A failure there now just leaves whatever `onCreateView` already added. A test should use a fake `imApi` that emits errors for each of the four calls and check that nothing throws. It should also check that `list`, the adapter item count, and `tvDataEmptyTip` visibility stay unchanged, and that the success paths still behave as before.